The install-flow activity drives its fragments, back navigation, event bus registration and logging through cryptic one- and two-letter method names such as fm.U(), fm.i(), transaction.c(...), fm.c0(), fm.I0(), EventBus.c().p(this) and m.a.a.c(...). Nobody can tell from reading it what each call does, and the names do not match the public AndroidX fragment, EventBus or Timber APIs. I want this activity to call those libraries by their real, documented names, with the same navigation and registration behaviour, so the code is readable and maintainable alongside the other screens being converted.

The activity's fragment-switching method flushes pending transactions, adds the requested fragment under its tag only if no fragment with that tag is already present, and optionally puts it on the back stack. It then schedules the previous fragment, if it is still added at call time, to be detached 500 ms later on the main looper, and it logs the class being detached. The back handler tears down SHomeConfigurer and finishes when one back-stack entry is left or an ErrorStateFragment is showing. Otherwise it pops the stack, and it pops twice from PermissionHintFragment. onResume and onPause register and unregister with EventBus. All of this goes through names like U, i, c, g, m, j, c0 and I0, and a logger reached as m.a.a. That is unreadable, and it is not the public API.

I am mapping each call to its documented counterpart by reading what the call site clearly intends. The flush becomes executePendingTransactions. The transaction calls become beginTransaction, add with container, fragment and tag, addToBackStack and commit. The delayed work becomes detach followed by commitAllowingStateLoss, which fits because the 500 ms delay can outlast onSaveInstanceState. The count check becomes getBackStackEntryCount, and the bus calls become EventBus.getDefault().register and unregister. For the log line I use Timber.e and import timber.log.Timber. That matches how the same logger is being replaced in other files, although what level the old call meant is unclear.

The one real choice is popping. Other screens in this same conversion map the same I0 call to popBackStackImmediate. Here I use the asynchronous popBackStack. The instanceof PermissionHintFragment check runs before either pop, so it is not affected by when the pops run, and the two queued pops simply run in order. The add path still uses a plain commit, the same as today. I am not going to change its state-loss behaviour as part of a renaming pass.

Other activities, fragments and widgets need the same treatment, including ActSherpa, the management activity, the notification container and the device list fragments. A test for this screen should check several things. Adding the same tag twice leaves one fragment. The addToBackStack flag controls whether a back-stack entry is created. The earlier fragment is detached after the delay only if it was added when the method was called. Back finishes the activity and destroys the configurer at one entry or on ErrorStateFragment. From PermissionHintFragment, back pops two entries. Finally, the activity receives events only between onResume and onPause.